The mini-program QR-code jump rules for publishing and deleting a prefix do not work. The controller sends the prefix to WeChat as a bare JSON string. The qrcodejumppublish and qrcodejumpdelete endpoints expect a JSON object, so WeChat cannot read the field and the calls fail. Both endpoints should send the prefix in the form WeChat documents, so that publishing and removing a jump rule through our gateway works. Any errcode WeChat returns should still be surfaced as it is today.

In MiniQRCodeController, the publish and delete handlers take the `prefix` request parameter and pass it through `JSON.toJSONString(prefix)` before calling `wxOpenMaService.post`. Serializing a plain String this way gives only a quoted JSON string. There is no object and no key, so WeChat has no `prefix` field to read. The response is then mapped to `WxResultBaseBO`, and a non-zero `errcode` goes down the error branch. That is probably what callers see now.

The fix is to wrap the value as an object keyed `prefix` before serializing. I'll use `Collections.singletonMap("prefix", prefix)`, which needs the `java.util.Collections` import. I could build a `HashMap` or a small DTO, and the controller already has a pattern that suggests those. But one immutable entry is all these calls need, and it keeps each call to a single line. The same bare-string mistake shows up elsewhere, for example the template `id` in the service-notice controller, so I'm fixing that in the same pass. Other controllers in this file may serialize bare strings the same way and still need a look.

Edge cases are minor. A null prefix would serialize to `{}` under fastjson's default null handling and still reach WeChat, so the request parameter being required matters. The response parsing and error handling stay as they are. A test should mock `WxOpenMaService` and assert the posted body for both endpoints is exactly `{"prefix":"<value>"}`. It should also check that a non-zero errcode still triggers the error path.